The route-result dynamic card controller has fallen out of step with the shared utilities it uses. Route-point bounds are computed from a point's plain X/Y accessors rather than its Mercator fields, which is probably what the route-result code now fills in when it converts coordinates. Toast messages are shown without a context, and one parse failure is logged by passing the exception object itself. The controller should build route bounds from Mercator coordinates and give every toast an application context, so the map framing and user messages on via-point and service-reminder cards keep working.

Right now the controller walks `pointList` and grows `minX`, `maxX`, `minY` and `maxY` from `pt.getX()` and `pt.getY()` on each non-null `GeoPoint2`. The route-result conversion helpers fill a `GeoPoint2` through `setMcX`/`setMcY`, and `BubbleInfo` does the same, so the Mercator pair is where the real coordinate lives. If X/Y and McX/McY are not the same fields, the bounds come out empty or wrong and the map frames the route badly. I'll read `getMcX`/`getMcY` in all four comparisons. Null points are still skipped, and the comparison logic stays as it is.

The three toasts in this class ("途经点最多可添加3个" in the via-point cap check, and "已添加，将在导航中进行提醒" and "已取消添加" on the service-reminder toggle) call `ToastUtils.show` with only the message. The toasts in `ViaPointCard` are moving to the overload that takes a context first, so I'll do the same here. The controller has no Android context field of its own, and the via-point cap check already notes that it is skipped when there is no context. Threading a context through every caller would touch more code than needed, so I'll take it from `FrameworkContext.getInstance().getContext()`, as `ViaPointCard` does, and add that import. It still needs a look whether that context can be null this early in the route page's life, and what `ToastUtils.show` does if it is.

In the catch around parsing the "y,x" string into a `GeoPoint`, `LogUtil2.error(e.getMessage(), e)` becomes `LogUtil2.error(e.getMessage(), e.toString())`. That probably matches the `String` form of `LogUtil2.error`. It also keeps the exception class in the log text even when `getMessage()` is null. The node is still given `setFrom(1)` and `setNodeType(1)` after a failed parse, which I'm leaving alone.

A test should give a list of `GeoPoint2` values with known Mercator coordinates, plus a null entry, and check that the resulting bounds match the min and max of those Mercator values. For toasts, the cases are: adding via points when the existing plus new count goes over 3 shows the cap message and adds nothing, and toggling a service reminder shows the added or cancelled message while calling `SelectorRegistry.addEntry` or `removeEntry`. Callers elsewhere that still use the old coordinate or toast APIs need the same treatment.